When several trending or search requests for GIFs or stickers are made in quick succession, a reply to an earlier request can arrive after a newer one has started. That stale reply, or its failure, gets delivered to the newest caller, so the screen can show results for the wrong query or page, or report an error that doesn't apply. Only the latest request's outcome should reach the listener.

Today getTrending and the search method each build a Retrofit Call, overwrite completeListener with the new listener, and enqueue the call with the helper itself as the callback. onResponse and onFailure then report to whatever completeListener currently holds. The comment above the assignment already admits the problem: a reply to an earlier request goes to the newest caller. Since the helper is one shared Callback<TrendingList>, nothing tells which call a reply belongs to. I'll keep a field holding the most recently enqueued call, set it in both getTrending and search just before enqueue, and have both callbacks return early when the call they receive is not that one. Identity comparison is enough because Retrofit passes back the same Call instance that was enqueued. I prefer this to cancelling the older call: cancelling would still fire onFailure for it, which would need the same filtering anyway. A separate listener per call would mean reshaping the single-callback design.

In onFailure I'll still log before the check so stale failures stay visible in logs. The comment by the listener assignment should now say earlier replies are ignored. A test should enqueue two requests, complete the first after the second, and check that only the second's result or failure reaches the listener.